Each paywall screen (the chat subscription dialog, the week, limit, two-plan and "sexy" subscription screens) refers to the billing product types by its own set of constant names, such as WEEKLY_PLAN_0, WEEK_PLAN_0, TYPE_WEEKLY_FIRST, WEEKLY_TIER_0 and WEEK_PLAN_OPTION_0, for what should be the same weekly, yearly and lifetime tiers. This makes the screens hard to compare and easy to drift apart. All screens should identify product types through one shared set of names. Which product each configured index selects must not change.

Today SubsChatDialog loops over the subscription plans and keeps the last product whose type matches the configured week index (0 to 2) or year index (1 or 2). It then does the same for lifetime products with the life index (0 to 2). An index that matches nothing leaves weekProduct, yearProduct or lifeProduct null. The comments already say that a null product keeps the resource text and makes the buy button do nothing. The other screens follow the same pattern, but each one spells the type constants differently, so nothing in the code shows that they mean the same tiers.

I am moving every screen onto one set of BillingManager type constants. The weekly tiers 0 to 2 map to RESULT_CODE_D, E and F, the yearly tiers 1 and 2 map to H and I, and the lifetime tiers 0 to 2 map to A, B and C. The name "RESULT_CODE" is unclear for product types, but I would rather all callers share one set now than keep several aliases that can drift apart. I am not folding the if/else chains into a lookup keyed on index. I want this change to be only a rename, so the comparison logic, last-match-wins order and null fallbacks stay exactly as they are.

The old per-screen constant names probably get removed or redirected in BillingManager, so every remaining reference needs a search, including in the files I have not opened yet. I also need to confirm that each new constant has the same value as the old one it replaces. A test should pin down that, for every index 0 to 2 (and year 1 and 2), each screen picks the same product as before, and that an out-of-range index still leaves the product null.